The player SDK utilities read the app key and player build from a different source than the rest of the player configuration. They should use the same shared config service, so one place supplies the key, channel code and SDK type, and the reported SDK version reflects the configured channel code.

Right now PlayerSdkUtils fills the static appKey field and, in its static block, playerBuild from ServiceLocator.getInstance(). The config classes are being reworked around SdkConfig. DefaultConfig's overrides become getAppKey and getChannelCode, and a "player build" is really the channel code ("5" by default). So the utilities should ask PlayerRegistry.getService() for getAppKey() and getChannelCode(). I'm not adding a separate accessor for the build because the config already carries that value under its new name. The ServiceLocator import may still serve other code in the file, so I need to check whether it is still used before deciding to drop it.

Ordering matters. appKey is set during class loading, and its comment says the service must already be usable then. The registry therefore needs to be ready before anything touches PlayerSdkUtils. playerBuild must also still be read before sdkVersion is built, so with the default it gives "1.7.5.141230". Any other callers of the old getPlayerBuild or getBuildCode names need updating too. A test should confirm that the registry's service reports channel code "5" and SdkType.NORMAL, and that PlayerConfig returns the same config instance each time.